The HTTP kit manager still does all its JSON work through the project's own hand-rolled JSON object and exception classes. Meanwhile the rest of the code, starting with the array class, is moving onto the standard org.json types. Two JSON implementations living side by side is confusing and leaves duplicate parsing code to maintain. The manager should build, parse and persist its configuration and server exchanges with org.json, with the same fields and the same error handling. Its language entry should keep being filled from the correct Stats value.

Right now KitHttpManager keeps its build configuration in a static JsonObject. It fills that object with gamecode, gameversion, language, totalgames, family, devicedata and jsonadditionaldata. It reads installationcode and firstexecutiondate back from the CON_CONF record store. When it asks for an installation code, it builds another JsonObject as the request body, parses the server reply into a JsonObject and checks its status field for "OK". Every one of these spots catches JsonException, prints the stack trace and logs "JSON exception => " followed by the message.

The array class is already being moved to org.json. Its constructor takes a JSONTokener and uses nextClean where it used to use the local tokener's nextChar. Its join method now calls JSONObject.valueToString. If the manager keeps the local types, the project still needs both implementations. So the manager has to switch too, and the local object, tokener and exception classes can probably go once nothing else uses them. I still need to check for other callers before removing them.

The switch here is mostly a type swap. I import org.json.JSONObject and org.json.JSONException, then change the static config field, the request buffer, the parsed response, the loaded conf and the persisted pers object. Every catch clause changes to JSONException. The put and getString calls and the string constructor keep their names, so the logic around them can stay as it is.

I don't want to wrap org.json behind the old class names. That would keep a shim that only renames things and would hide which library is really in use. Calling JSONObject directly matches what the array class now does.

There is one change that is not a rename. The language value is currently built from new Stats(Stats.LNG). In the new code it comes from new Stats(Stats.ZERO). I need to look at Stats to make sure the value I pass still produces the language string the server expects, since that string goes into every installation-code request.

There are a few behaviour points to watch, because the two libraries may differ in the details. getString on a missing key has to keep throwing the caught exception type; otherwise a record without installationcode would escape the handler. Parsing a malformed server response or a corrupt stored record must still surface as JSONException so it gets logged and does not crash. totalgames is stored as the integer 0 and has to serialize the same way as before. Because the tokener now uses nextClean, whitespace around tokens should probably be skipped.

Tests should check several things. The configuration built at initialisation should hold exactly the expected keys and defaults: "" for gamecode, "0.0.0" for gameversion, "nofamily" for family and "null" for devicedata when those inputs are absent. A configuration persisted to the record store should read back with the same installationcode and firstexecutiondate. A response whose status is "OK" should be accepted, while any other status should be rejected. A non-JSON response should end up in the logged JSON exception path. The language field should carry the expected value.